The trade device verification view with the six-digit code and countdown button has several faults. Tapping the sixth code box does nothing, because the fourth box is wired twice and the sixth not at all. Starting the resend countdown before the view is attached, or after it has been detached and re-attached, can crash or leave the countdown stalled. The keyboard slide animation can act on the wrong view when it is reused. The input position also does not start from a clean state. All six boxes should respond, the countdown should survive attach and detach, and the keyboard should animate correctly every time.

Right now `startCountdown` calls `countdownTimer.removeCallback` and `schedule` without any check. It then updates `rightButton`: not clickable, the nc302 colour, and the WEBULLHK_1103 text. `countdownTimer` is probably created lazily or cleared on detach, so it can be null when a countdown is requested. When that happens the method fails before the button is updated. I'll store `countdownSeconds` first and touch the timer only when it exists. The button state still updates either way. In `onAttachedToWindow`, if `countdownTimer` is null, I'll create a new `CountdownTimer` and call `startCountdown(countdownSeconds)` so the stored value carries on. I should check where the timer gets nulled, probably in `onDetachedFromWindow`, to confirm that re-attaching resumes from the remaining seconds. One edge case: on a first attach with no countdown requested, this starts a tick with whatever `countdownSeconds` holds. I need to check that `onTick` handles a value of zero or below cleanly.

In `findViews` the listener on `rl_pass_4` is set twice and `rl_pass_6` never gets one. That explains the dead sixth box. I'll remove the duplicate and register the sixth.

The slide animator is built once, and on later runs only `setFloatValues` is called. If the keyboard view has been swapped since the animator was created, the animation moves a stale target. Calling `setTarget(keyboardView)` before updating the values fixes that. It is simpler than rebuilding the animator each time, and it keeps the listener that was attached when the animator was created.

After `findViews` I'll set `inputIndex` to -1, probably meaning "nothing entered yet", before the listeners are bound. I need to check that the digit-entry and delete logic treat -1 as empty, so the first digit goes into the first box. Tests should cover these cases. Tapping each of the six boxes triggers `onClick`. Calling `startCountdown` before attach does not throw, and it leaves the button disabled with the countdown text. Detaching and re-attaching resumes ticking. Opening and closing the keyboard twice animates the current keyboard view.